The profile test that checks the bug-report mail assumes the storage "logs" folder holds exactly one file. It fails whenever other log files are already there. Make the test find the log that belongs to this report and check that log's name format, so the test is reliable.

Right now the test lists the "logs" directory under the storage dir from the "firebase.storage.dir" property. It asserts that exactly one entry exists and takes that entry as the log name. That depends on the directory state left by earlier tests or runs. A stale log makes the count wrong, or picks a file that has nothing to do with this mail. The mail body already names the log: it contains "Log file name: " followed by the name and then " - ". So I read the name from there. I cut from just after that label up to the next " - ".

I considered sorting the directory listing by time and taking the newest file. That still leans on the file system and isn't much more robust. Pulling the name from the body ties the check to what the user actually receives. Because the extraction could silently grab garbage, I assert the name matches Log_ followed by a two-digit, two-digit, four-digit date and ".txt". The checks that follow, on the log copy, the .db backup copy and the name-plus-URI text in the body, keep working from that name.